Redacting a GetCartItemsProductTokenInCartResponse currently only strips unknown fields. The nested cart item product tokens pass through unchanged, so any redacted data inside them still shows up in logs or output. Redaction should reach into each nested token as well.

Right now the adapter's redact for GetCartItemsProductTokenInCartResponse does nothing but value.copy(unknownFields = ByteString.EMPTY). The repeated cartItemProductTokens field is a list of CartItemProductToken messages, and each has its own ADAPTER with its own redact. Nothing calls those, so a token's redacted fields and unknown fields stay in the copy. The outer redact needs to run each element through CartItemProductToken.ADAPTER's redact, the same way generated Wire adapters handle repeated message fields.

I'll use the redactElements helper from com.squareup.wire.internal instead of mapping the list by hand. It keeps the code in line with the generated style and probably returns an immutable list, which fits what immutableCopyOf already gives the constructor. An empty list should come back empty. Unknown fields on the outer message still get cleared. A test should redact a response whose tokens carry unknown fields and check that they are gone and that list order and size are unchanged.